Many Robolectric tests lay out a view or screen as a 1080x1920 phone by repeating the same measure-then-layout pair inline. That duplication is noisy, and one screen size now has to be kept in step across many tests. Every test should share one phone-sized layout step instead.

Right now CameraTourTest measures the decor view with EXACTLY specs of 1080 and 1920, then lays it out at 0, 0, 1080, 1920. It does this before checking that the preset row and the Cancel button have non-zero width and height. The same two lines appear in many other tests, such as NotifyStateTest, DeviceSyncTest and AccountMarksTest. Some tests apply them to a RecyclerView instead of the decor view. LiveViewPlaybackTabTest keeps its own private layOut(View). RecorderAlarmRowTest wraps the pair in a helper of its own.

The helpers in those single tests do not get reused, so I want one static layOut(View) in TestAccounts, which already holds shared helpers like settle, logIn and addCamera. Each test then calls it through a static import. LiveViewPlaybackTabTest drops its private copy. The class-local wrappers, lay and the other layOut, can stay and delegate. Because layOut takes a plain View, it covers both the decor-view callers and the RecyclerView ones. It has to keep the exact 1080x1920 EXACTLY measure and the layout origin, so the existing size and row assertions still pin down the behaviour. StartScreen still draws into a 1080x1920 bitmap, so that size must stay the same.